Push messages sent without a tag, which is how most are sent, and messages sent without a title currently produce no notification at all. Either should still show a notification with whatever text it carries, opening the main screen as before. The tests never catch this because every test message carries a tag and a title. Separately, nothing checks that the ads settings follow the remote settings node when it changes while the app is already running, for example ads being turned off later. Both behaviours need to be covered so they cannot quietly break.

In this test class, the deliver helper builds a notification bundle with a fixed title, the body "Cast your holiday photos", a "news" tag and an optional icon URL. It hands the bundle to FirebaseMessagingMira and reads back notification 1. Because the tag and title are always present, the tests pass even though the service forces body, title and tag non-null with !!. When the tag is missing, that throws and no notification is posted. That is the common case in real use, and the tests hide it.

I'm changing the service so those fields are passed through as nullable. In this test, I'm dropping the tag from deliver entirely so the default message looks like a typical one, and making the title a parameter. The existing call sites pass "New on your TV" to keep their assertions. In the main-screen test I'll add a second delivery with a null title. The EXTRA_TITLE char sequence should be null and the body text should still be present. That pins down that a missing field means an empty part of the notification, not a lost notification. Both deliveries probably post under the same notification id, so reading id 1 after the second call should give the untitled one, but I should confirm the service always uses that id.

For remote settings, serveAds currently creates a new temporary folder on every call, writes Ads.json into it, and points the firebase.database.url property at that folder. Calling it twice would leave the app, which read the URL at startup, listening to the old folder. A test of a later change would then only wait and time out. So I'll keep the database folder in a field and set the property only the first time. Later calls replace Ads.json inside the same folder. JUnit creates a fresh instance per test, so the field starts null for each test, and the existing teardown already clears the property.

The replacement must not expose a half-written file to whatever is watching the node. Writing in place could let the reader parse truncated JSON and fail, or flip settings wrongly. So I'll write the new content to a separate temp file from the same rule folder and move it over Ads.json with REPLACE_EXISTING and ATOMIC_MOVE. Both files live under the same temporary root, so the atomic move should be available. Simply rewriting the file in place is the obvious simpler option, but it is exactly what makes the test racy. How the app notices the change still needs a look on the database side, and this helper only guarantees a clean swap.

The new test, remoteSettingsFollowALaterChangeOfTheNode, first serves an enabled status plus an admob interstitial unit. It starts LocalCast and waits until PrefAdsCast reports an interstitial ad. Then it serves a node whose status is "disable" and waits until PrefAdsCast.isAdsEnable is false, asserting it afterwards. Waiting for the interstitial first matters. It shows the first snapshot was applied, so the later false can only come from the update and not from a default.

The changes outside this file go with it. The messaging service accepts null body, title and tag. Icon download now always disconnects and closes its stream. I also have to make sure the existing icon-colour test, which serves a red PNG from a local server, still gets its title argument and keeps passing without a tag.